The quiz screen calls the number it receives, stores and hands back to the hosting activity a "quiz count". That value is not a count of quizzes. It identifies which step of the quiz sequence this question is. The misleading name appears in the factory method, the listener callback, the field and the finish path. Readers of the listener contract can easily misread what the value means. Rename it so the parameter, callback argument and field say what they hold. Behaviour stays exactly the same.

Today QuizFragment.newInstance takes an int named quizCount and puts it into the arguments bundle under the key "QUIZ_COUNT". onCreate reads it back into mQuizCount. finish() passes it unchanged to Listener.onFinish together with the success flag and the excluded-letter list. The fragment never does arithmetic on the value. It only carries it from the caller back to the caller. So the number is really a position in the sequence that the activity tracks, not a tally. The name quizCount hides that. I'm renaming it to stepNumber across the parameter, the Listener interface argument and the field, as mStepNumber.

I'm deliberately leaving the bundle key "QUIZ_COUNT" as it is. Changing the key string would mean keeping the put and get in sync, and it could affect state restored from an existing bundle. It gives no readability gain at the call sites, because the key is private to this class. Renaming only Java identifiers is a pure refactor. The compiled behaviour of storing, restoring and reporting the value does not change. The callback still reports !mFailed and the same mExcluded list reference.

Renaming a parameter in the Listener interface does not break implementers, since Java matches overrides by signature, not by parameter names. Still, the activity's onFinish implementation and its call to newInstance should probably get the same naming for consistency, and that needs a look. No new test is needed beyond the existing flow. At most, a test could confirm that the value passed into newInstance comes back unchanged through onFinish.